The new list pages built on the shared fragment base class, such as the study files page with pull-to-refresh and load-more, have no common way to load a page of data or to show an empty state. When a list comes back with nothing in it, the user sees a blank area. Each page should be able to switch between its list and a "no data" message and reload in a consistent way.

The base fragment today gives subclasses toast and tip helpers, but nothing for list pages. StudyFragment overrides a loadDatas(boolean) hook, refreshing the first page when isRefresh is true and loading the next page otherwise, so the base class needs that hook as an empty protected method. Pages also need something to flip between their content and an empty view. I'll add a small nested StatusManager, built by a protected createLayoutManager(View content) and held in mStatusManager. It takes the content view and does not need a separate layout per page. showEmptyLayout creates a TextView reading "暂无数据" only the first time it is needed. It is centered and inserted into the content's parent just after the content, and it reuses the content's layout params so it fills the same spot. showSuccessLayout shows the content again and hides the empty view if it exists.

There are edge cases. If the content has no ViewGroup parent yet, showEmptyLayout does nothing rather than hide the content with nothing to replace it. Subclasses must call createLayoutManager before using mStatusManager, or it stays null. Calling showEmptyLayout twice must not add a second view. Tests should check that visibility flips both ways, that the empty view sits right after the content, and that the call is a no-op when there is no parent.